The Player class no longer lines up with the rest of the game. The screen class, the match-state checks and the sound helper now go by different names elsewhere, and Player still calls the old ones: the random helper on the old screen class, Match.isInPlay, Match.isSetPiece and SoccerMIDlet.sound.play. Player should be brought in line so the project builds again and all callers use one consistent vocabulary. Match behaviour must stay exactly the same. That covers player speed scaling, keeper frames, pitch clamping, pass and kick randomness, and the 220 and 440 tones on kicks and passes.

Player is one of the heaviest users of the shared helpers. It draws random numbers for accuracyFactor, for the slot-10 aim spread in passTo, for the pass-or-kick choice, for the challenge check in case 2, for the 30% approach roll and for the wide-pass offsets. It asks Match whether play is running before it scales deltas by skillFactor, picks keeper frames, sets walkSpeed and clamps positions. It checks set-piece state before letting the holder act. It plays a tone in kickTo and passTo. Every one of these goes through a name that the neighbouring classes have moved away from.

Match now calls SoccerScreen.randomIndex, SoccerScreen.changeSides and SoccerScreen.drawLoadingScreen. PenaltyCanvas builds new SoccerScreen instances and reads SoccerScreen.pauseItems. Formation reads SoccerScreen.flagsImage. So the screen class and its random helper are SoccerScreen and randomIndex now. Player's GameScreen.random calls have to follow, and so do Match.isInPlay, Match.isSetPiece and SoccerMIDlet.sound.play, which become Match.isInMatch, Match.isPlayControlState and SoccerMIDlet.gameData.playTone. Player's own accessors, getTeam, getSlot, getLane, setState and the others, are already the names the other files use, so nothing inside Player needs a rename of its own.

I am doing a straight one-for-one substitution at each call site and not adding wrappers that keep the old names alive. Forwarding methods would leave two vocabularies in the code, and the neighbouring files have already committed to the new one. I also keep every expression around the calls untouched. The byte casts in accuracyFactor, the (x > 0 ? 1 : 0) * 118 and * 114 offsets, the 20 - spreadX pairing, the < 2 and < 3 thresholds and the tone frequencies all stay as they are. Any arithmetic change would be a behaviour change hiding inside a rename.

The risk is in the contracts, not the names. I still need to confirm that randomIndex(n) returns the same range the old random(n) did, presumably 0 to n-1. accuracyFactor depends on this: it casts the roll to a byte and divides by (127 - skill) / 2, so a value of 127 or more, or a negative one, would change the factor. The wide-pass and approach rolls assume 0 is possible. The same goes for isInMatch: it has to be true in exactly the states where isInPlay was. Otherwise the keeper's extra 11 frames, the 90 to 110 percent speed scaling and the slot-10 clamps between 165 and 275 would switch on at the wrong times. isPlayControlState has to cover the states isSetPiece did, including the 80, 90, 121 and 122 mentioned next to it. playTone has to respect the sound toggle the way play did, since PenaltyCanvas now flips SoundStore.soundEnabled.

Beyond Player, I need to grep for any remaining GameScreen, isInPlay, isSetPiece or sound.play references in the files I haven't opened yet. Comments in Player that still name the old helper also need updating, so the prose matches the code.

For tests, I would seed or stub randomIndex and check a few things. accuracyFactor should return 100 when the roll is at or below skill, and its documented formula otherwise. The slot-10 spread should stay within 0..20, with the Y share as the remainder. Movement scaling should apply only when isInMatch is true and never to the ball, role 71. kickTo should emit 220 and passTo 440. A full match simulated with a fixed seed should give the same positions before and after the rename.